The item-options screen no longer works with the shared bottom bar it includes. The bar's views now carry different ids: the add-to-cart button and the quantity plus and minus buttons were all renamed. The options fragment still looks them up by the old names, so the price label, the add action and the quantity controls fail to bind. The screen should again show the running total on the add button, change the quantity, and put the item in the cart. This lets UI tests drive the screen by those ids.

Right now `OptionsFragment` finds three buttons by id. The `Button` called `addButton` gets the formatted price and triggers `viewModel.addItem()`. The `ImageButton`s `plusButton` and `subButton` call `increaseAmount()` and `decreaseAmount()`. The amount observer re-tints `subButton`, and `onPriceChanged` rewrites the `addButton` text. The included layout now names the wide action button `actionButton`, the plus button `addButton` and the minus button `removeButton`. So the old lookups either miss or hit the wrong type. `addButton` would now resolve to an `ImageButton` where the code expects a `Button`.

I'll map each lookup to the new name: `actionButton` for the price text and add action, `addButton` for increase, `removeButton` for decrease and for the tinted drawable. In `initViews` I'll also look the views up through `binding.root` instead of `requireView()`. The binding is already inflated there, and I'm not sure the fragment's view is set yet whenever `initViews` runs. The observers and `onPriceChanged` run later, so `requireView()` can probably stay in those. Other fragments or activities that include the same bar probably need the same renaming, so I still need to check them.

A test should open the options screen for a seeded item and read the action button's text as "Add · " plus the base price. It should tap the plus button and see the total update, then confirm that tapping add finishes the screen and the cart shows the quantity and options. Missing required choices should keep the screen open.